When a ring holding a single open leg (a route, not a closed rectangle) is split, the route gets corrupted. Appending to it afterwards goes to the wrong place, and hunters following the route no longer reach the player. Splitting a lone open leg should leave a two-node open route, with the head first and the tail last, while a lone closed ring should keep working as it does today.

In splitNode, n2 takes over the split node's next link, and that neighbour is linked back to n2. Then, if the node was both head and tail, the code sets both head and tail to n1, which assumes a closed ring. For an open single leg, n2's next link is null, so n2 really is the last node. Leaving tail on n1 makes a later append attach after n1 and cut n2 out of the route. That is probably why a hunter walking the route stops short of the player.

I'll keep head at n1 and pick the tail by looking at n2's next link. If it is null, the list is open and the tail is n2. Otherwise the ring is closed and stays as before, with n1 as both head and tail. I prefer this to adding a separate open/closed flag because the links already say which case it is. I still need to check how a closed lone node links to itself, to be sure the non-null case really means a closed ring. The multi-node branch stays as it is. Tests should split a vertical leg at 20, append a segment, and check that the tail's x2 is the appended 30 and that head's next starts at y1 20. They should also check, end to end, that a hunter on the route kills where it reaches the player.